The parameter editor misbehaves after a few edits. An integer row sometimes rejects a valid value, such as 20000 for BUFFER, because the upper limit set by a row edited earlier carries over to it. When a combo cell's current value is not among its options (EXTENT_SIZE at 20, for example), the list is empty. Closing the editor then wipes the cell, and editing it again fails. The text field also collects one more key handler every time a cell is edited. Each row should check only its own range, unlisted values should survive an edit, and repeated edits should behave the same as the first.

The integer rows build a new IntVerifier each time an editor is requested, and pass IntVerifier.maxmum as the upper bound for BUFFER, MAX_SESSIONS, IO_THR_GROUPS and SPIN_TIME. In IntVerifier, minimum and maxmum are static fields, and the constructor probably assigns to them. Every verifier therefore shares one range, and the last one constructed wins. The reference to IntVerifier.maxmum is no longer "no upper limit". It is whatever maximum the previous row left behind. After editing MEMORY_POOL, a BUFFER value of 20000 can fail a check that has nothing to do with BUFFER.

I am making those fields per instance in IntVerifier. The editor then can no longer read IntVerifier.maxmum statically, and it should not anyway, so those four rows pass Integer.MAX_VALUE directly. That is what the rows always meant: a lower bound with nothing above it. Keeping the static fields and resetting them before each construction would still leave verifiers already attached to the field sharing whatever range was constructed last.

In stopCellEditing, the combo branch copies getSelectedItem() into currentText without checking it. When the stored value is not one of the options, the combo has no items, so the selection is null. The cell then gets null, and the next edit of that row fails. I am only taking the selection when it is non-null, so an empty list keeps the existing text. The comment should explain this.

The text field editor is one shared component, but the code calls addKeyListener with a new KeyAdapter every time it is chosen. The handlers pile up, and each keystroke marks the edit uncommitted once per earlier edit. I am guarding the add with textFieldEditor.getKeyListeners().length==0. This assumes nothing else registers key listeners on that field, which is probably true but worth a quick check. A more careful alternative is to build the listener once when the field is set up.

Tests should cover two things. MEMORY_POOL takes 200 and then BUFFER takes 20000. An EXTENT_SIZE of 20 opens an empty combo, keeps "20" after stopCellEditing, and can be edited again.